The click-debounce guard is reached under several different method names across the app, such as canClick, isClickAllowed and isValidClick. This file still uses one of the old names. All callers should go through a single, consistently named ClickGuard.allowClick check, so the codebase stays coherent and builds against the unified guard.

In the address-picker dialog, both the confirm button (select_enter_tv) and the cancel button (select_cancel_tv) return early when ClickGuard.canClick() is false. The confirm path then reads provinceName from provinceWheel, and the cancel path dismisses addressDialog. Other files are moving their callers from isClickAllowed and isValidClick to allowClick, which suggests the guard is settling on one name. canClick probably won't stay on ClickGuard, so this file has to follow or it will stop compiling.

All I need to do is rename the call at both sites. The negation and the early return stay the same, and so does everything the handlers do after the guard. I'm assuming allowClick keeps the same meaning, true when a click should go through. That needs a quick check on ClickGuard itself. I'm not adding a compatibility alias, because that would bring back the scattered naming this work is meant to remove. I should also search for any remaining canClick callers elsewhere. A build plus a quick manual tap on confirm and cancel covers it. A rapid second tap should still be ignored.